A new test for the new-personal-sticker screen needs the same setup that the personal pack test already uses: a folder "Cats" holding three PNGs, indexed in the device gallery, with storage permissions granted. Today that setup can only be reached by opening the personal pack list. I want it usable on its own, so other screens' tests can share one gallery fixture instead of copying it.

At present openWithCatPictures in PersonalPackTest does everything in one place. It creates the "Cats" folder under the test's TemporaryFolder and clears Gallery.images. It writes three 64×64 bitmaps into the folder, registers the Gallery content provider under MediaStore.AUTHORITY and grants READ and WRITE_EXTERNAL_STORAGE. Then it builds PersonalActivity and waits for the first row of list_result. The NewPersonalStickerActivity test needs exactly the gallery part but must open a different activity. It also has its own TemporaryFolder rule, so the fixture can't rely on PersonalPackTest's folder field.

I'll split the method in two. A static catPictures takes the target File, so a caller passes in a folder from its own rule. It does only the gallery and permission work. openWithCatPictures keeps its name and behaviour for the existing tests: it calls catPictures with folder.newFolder("Cats"), then builds PersonalActivity and waits for it. catPictures stays package-private, because the new test lives in the same package, and it doesn't need to be public. waitFor is already called from other test classes there. Because catPictures clears Gallery.images before filling it, each test starts from a clean gallery. The existing PersonalPackTest tests should pass unchanged. The new test should pin down that the spinner lists "Cats" and that tapping a picture saves it as a sticker.